Two classes have names that hide what they are. The type that tells wall or monotonic time by kind is called ServiceFactory. The value a transport backend is created with (context plus the two clocks) is called LoadAction. Readers of BobaClient, the settings transforms and the tests get misled. Rename both to match their roles, with no change in behaviour.

Today BobaClient.get() in kind 6 takes the Context from a ContextProvider payload. It builds two ServiceFactory objects, kind 8 as the wall clock and kind 5 as the monotonic clock, and wraps them in a new LoadAction with kind 10. The settings path casts payload to ServiceFactory and passes it to buildFromJson. The class comment on ServiceFactory says it is a clock: kind 5 counts milliseconds since boot, and any other kind tells wall time. The LoadAction comment says it is what a transport backend is created with. So the names are simply wrong, and the comment in get() repeats the wrong one.

I'll rename ServiceFactory to Clock and LoadAction to CreationContext. In BobaClient I'll also name the locals wallClock and monotonicClock instead of factory1 and factory2, which matches the constructor's parameter names. The SettingsTransform interface, SettingsTransformV2, Transform and the tests must follow, and other references probably need a look too. The existing test should still pin kinds 8 and 5, the same context, and a fresh object on each call.